The shift gate screens pass their refresh, open and close-previous callbacks through a local wrapper that turns each Kotlin lambda into a separate `functions.Function0` type. The UI code has two incompatible zero-argument callback interfaces as a result, and adapters are needed wherever they meet. Callers should be able to hand plain Kotlin lambdas straight to the shift cards. The whole UI layer should agree on the standard Kotlin function types.

Right now `shiftNoticeContent` and `shiftDetailContent` wrap every `() -> Unit` they pass to `UnclosedShiftContent` or `ShiftInfoCard3` in `action(...)`. That private helper builds a `functions.Function0<Unit>` that just calls the lambda. It exists only because those card classes declare their callback fields as `functions.Function0`, which is a different interface from Kotlin's own. The same split appears across the order and inventory UI. Several action classes implement both `kotlin.jvm.functions.Function0` and `functions.Function0` so they can be passed to either kind of consumer. Wrapping at each call site is a workaround for that.

I want to switch consumers such as `ShiftInfoCard3`, and the imports in the other UI files, to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Then a Kotlin lambda is accepted directly and `action` can go. `onOpen` is nullable, so I pass it as is instead of using `?.let`. Null must still reach `UnclosedShiftContent` unchanged. Classes that listed both interfaces should keep only one, since after the switch they would name the same type twice. I still need to check that nothing else calls `functions.Function0`-typed parameters. A test should check that tapping refresh, open and close-previous on the gate cards calls the passed lambdas exactly once, and that a null `onOpen` is handled.